Sending a chat message in LVChatManager can crash with a NullPointerException when the connection is being closed at the same moment on another thread. Sending should then either go through on the existing stream or skip quietly, never crash.

Right now sendData2 checks socket for null or closed, then checks mOutputStream for null, then calls writeObject and flush on mOutputStream. Each of these reads the field again. The close path probably runs on a separate executor and sets socket and mOutputStream to null. So between the null check and writeObject, or between writeObject and flush, the field can turn null and the send throws a NullPointerException. The existing catch only handles IOException, so nothing catches it.

The simplest fix is to copy both fields into final locals once at the top and use only the locals after that. I'm not adding locking around close, because that would make the send path wait on teardown, and a write to a stream that just closed already ends up in the IOException handler. The close code and any other method that reads these fields twice still need a check. A test should run sendData2 while close nulls the fields at the same time and confirm no NullPointerException escapes.